Several fragment classes use names that say nothing or mislead. One method is called `bindWechat` but checks for calendar permission before showing a dialog. Others use parameter names like `lf`, `vg`, `bd`, `cond`, `flag` and a field called `fr`. The names should match what the code does so readers stop getting misled. Behaviour must stay the same.

In WebViewFragment, the `onCheckPermission` callback calls `bindWechat()`. That method does nothing with WeChat: when `CalendarHelper.hasCalendarPermission` is true it calls `trace()` and shows `TeenagerDialog`, and otherwise it presumably asks for permission, since `isWaitingResult` sits next to it. Renaming it to `ensurePermission` matches the callback it serves. It is public, so callers in other classes probably exist and need a search before renaming. I am only renaming it and not reworking it, so the logic stays the same. The `onCreateView` override uses `lf`, `vg` and `bd`, and I give them the standard `inflater`, `container` and `savedInstanceState` names.

The same cleanup applies to the base classes. In BaseFragment the `fr` field becomes `rootView`. The WebViewFragment `rootView` it assigns is probably its own field, because the base one is private. In BaseRefreshFragment, `setupToolbar` gets `title`, `showBack` and `backIcon`, and its javadoc is updated to match. These are pure renames, so there is no new behaviour for a test to pin down. A compile and the existing tests should be enough.